When the tracker imports calls from the phone's call log, it copies the log's own cached contact name into each stored call. SMS imports store no name at all. That cached name is only a snapshot: it can be stale, empty or missing. Imported calls should store no name, just as SMS records already do.

The import loop queries CallLog.Calls for DATE, NUMBER, DURATION, TYPE and CACHED_NAME, newer than the saved mark. It passes column 4 into insertCall, in the slot where the SMS branch passes null. That slot is probably the contact name. The call log fills CACHED_NAME when the call happens, so it keeps old names after a contact is renamed and is empty for calls taken before a contact was saved. Calls and texts end up handled differently. I will drop CACHED_NAME from the projection and pass null, matching insertSMS. This is simpler than trying to refresh or fix the cached value, and it means any name shown probably comes from one lookup elsewhere. I still need to confirm that display code does that lookup and copes with a null name.

The other column indices stay 0 to 3, so the date, number, duration and type reads, the type filter (1 or 2), the mark update and the count do not change. A test should seed a call-log entry that has a cached name, run the import, and check that the stored call has no name while number, duration and type are kept.